The location helper class is hard to read because it compares and passes raw numbers where Android defines named values. The permission checks compare against 0, the settings dialog buttons are looked up by -1 and -2, and the location request priority is set to 100. Comments currently explain what these numbers mean. I want the code to say what it means directly, so readers and reviewers don't have to decode magic numbers and the comments can't drift from the code. Behaviour must stay exactly the same.

The class currently checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by comparing the result of ContextCompat.checkSelfPermission to 0. In styleSettingsButtons it calls getButton(-1) and getButton(-2), with a comment saying these are the positive and negative buttons. In requestLocation it calls setPriority(100), with a comment saying 100 means high accuracy. Each of these numbers has a framework constant with the same value: PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, and LocationRequest.PRIORITY_HIGH_ACCURACY is 100. Replacing each literal with its constant changes nothing at runtime and makes the intent plain.

Once the constants are in place, the explanatory comments are redundant. I drop the one about the dialog buttons. I shorten the requestLocation comment so it keeps the interval description and just says "high accuracy" without the number. DialogInterface is already imported. LocationRequest is already in use, so its constant needs no new import. PackageManager needs a new import from android.content.pm. I'm leaving the deprecated no-argument LocationRequest constructor and the rest of the callback alone, because this is meant to be a pure readability pass, not a change in how location is requested. The permission logic stays an OR of the two checks, so getLastLocation still runs if either one is granted.

Since behaviour is unchanged, there is little new to test. An existing or simple test should still confirm three things: getLastLocation is reached when only coarse permission is granted, both settings dialog buttons get black text, and the request carries high-accuracy priority with 10000 ms and 5000 ms intervals.